The factory that builds DynamicLayersPreferences from a Context is still typed against the unclear `i3.e_2` and `i3.i_2` interfaces. The rest of the codebase is moving to Dagger's own `Factory` and `Provider`. This factory should expose those types so it fits the shared component graph and stays readable.

Right now ContextPreferenceStoreFactory implements `i3.e_2<DynamicLayersPreferences>` and holds an `i3.i_2<Context>`. It takes that provider through its private constructor and its static `create`. The class doc says nothing is cached and that each get() builds a new object. The names `e_2` and `i_2` are unclear, and the sibling factories for RestrictionPreferences, NetworkLocationPreferences, LastKnownLocationPreferences and the others are all being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on the old types, the generated component cannot pass it a Dagger provider.

I write the types out fully qualified, the same way the neighbouring Context*StoreFactory classes do, so the imports stay as they are. The behaviour must not change: the provider is stored, and get() still builds a fresh instance on every call. Every caller of `create` probably has to pass a Dagger Provider now, so the component wiring still needs a look. A test should call `create` with a stub Provider<Context>, call get() twice, and check that the two results are distinct, non-null instances.